Submitting homework with fewer than three pictures sends the same submission more than once: every empty picture slot starts its own publish, so a submission with one picture is published twice and a text-only one three times. With all three pictures it is published once. The homework screen should publish exactly once after its pictures have uploaded, however many there are. The screen also swallows every key it does not handle itself, so system keys stop working there. It also needs to follow the renamed shared picture-count and stored-value calls that the other publish screens now use.

The homework picture upload in DohomeworkActivity walks the three picture slots. For a slot with a file it uploads, appends the returned id to uploadedPics, and starts a PublishRunnable once uploadCount reaches 3. For a slot without a file it starts a PublishRunnable straight away. So each empty slot fires its own publish. One picture means two publishes, none means three, and three pictures means one. That is the cause of the duplicate submissions. The fix is to keep the loop for uploading only and start a single PublishRunnable with mode 0 after the loop ends. I could instead guard the existing calls with a "started" flag. But the loop already knows when it is done, so one call after it is simpler and doesn't depend on uploadCount counting the way I assume. A failed upload still throws inside the try and goes through rethrow, so no publish starts after an error, the same as today.

The key handler ends with an unconditional return true. Any key that the earlier branches don't handle is eaten, volume keys included. Handing the remainder to super.onKeyDown restores normal behaviour and leaves the branches that already return true as they are.

Other parts of the app are being renamed together. AppConfig.imageCount becomes AppConfig.listCount, and HxApplication's stored-value read becomes getConfig. BangBangPub is already switching to those names, so this activity has to switch too: the reset and the increment when restoring saved pictures, and the limit check in showPicChoice against 3 and 100. The submit threads chosen in the mode dialog are being replaced by FirstModeTask and SecondModeTask. For the tasks to call the activity's static upload helpers without reaching into them directly, I'll add two small instance wrappers. One calls uploadPicturesByUtil for the note modes. The other calls uploadPictures for the homework save task. Those task classes and HomeworkSaveTask still need checking so that they call the wrappers and no code still refers to the old names.

A test should count how many times PublishRunnable starts for zero, one, two and three pictures, and expect exactly one start each time. It should also check that a failing picture upload starts none. On the key side, a key the activity does not handle, such as volume, should reach the default handling, and the keys it does handle should still be consumed. Restoring saved pictures should still set listCount to the number of bitmaps that decode, and the picker should still refuse once that count is 3.